Monsters drawn in this view always appear at a fixed height (20) instead of at the y position they are drawn at, so they sit at the wrong place on screen. Also, when two effects on a monster finish in the same update, one of them lingers for an extra frame. Monsters should draw at their given y, and every finished effect should be removed in the same update.

Two small defects sit in Monster2. In the draw method, the drawRegion call offsets the x coordinate by the template's offsetX, but the y coordinate is the literal 20 minus offsetY. The y value available in that method is ignored, so every monster renders at the same height regardless of where it should be. The fix is to use y minus offsetY, mirroring how x is handled.

The second is in the effects loop. It iterates forward by index and calls removeElementAt(i) when an effect is finished. The Vector then shifts the next element into slot i, and the loop's increment skips it, so that effect is neither updated nor checked until the next call. Decrementing i on removal keeps the forward loop and visits every element. Iterating backwards would also work, but the survivors are repositioned in the same pass, and i-- is the smallest change. Player.updateEffects gets the same i-- fix. A test should finish two adjacent effects in one update and expect both gone.